Each Robolectric test currently sets up app state by hand before it runs: preference init, premium flags, and sometimes the billing and tracking initializers. It also resets some of that state afterwards. This is repetitive and easy to get wrong. Tests should start from clean, initialized state without this boilerplate.

In AppPrefTest, onboardingFlagsStartOpenAndPersist calls Kotpref.INSTANCE.init(app) before it reads AppPref.INSTANCE.getCanShowLanguage() and isDarkTheme(). Other tests repeat the same call. SubscriptionActivityTest goes further. It resets PremiumPrefs and the premiumState value, nulls BillingManager.instance, and runs TrackingInitializer and BillingInitializer itself. Several tests also clear PremiumPrefs.setPurchased in their @After methods. All of this is process-wide setup that every test needs, and it lives scattered across test classes. A test that forgets a step fails, or leaks state into the next test. The better home is the shared test application or ProcessState. There, preference init, a premium reset and the startup initializers can run once per test, before the test body starts.

Once that is in place, the per-test Kotpref init and its import come out of AppPrefTest. AppPrefTest still needs its Application reference, because other code in the file probably uses it. The other tests get the same cleanup. A key check is that the onboarding flags still start open: getCanShowLanguage() must be true and isDarkTheme() false, even though the test no longer initializes anything itself. That only holds if the preferences are cleared between tests, which still needs confirming in the shared setup.